The modifier element in com.bellavia that pushes a config into the layout node does not compile or work against the current Compose UI API. It relies on a settable config property, a no-arg node constructor and an updateConfig call on the layout node, and none of these line up with the framework's composition-local map injection types. The element should create and update the framework's composition-local injection node so the layout node actually receives the new map. It should also stop being public API.

Right now ConfigNodeElement is public. In create() it builds ConfigNode3 with no arguments and sets node.config. In update() it sets node.config again and calls requireLayoutNode().updateConfig(config2). ConfigNode and ConfigNode3 are never imported or declared in this file. As far as I can tell, they are meant to be Compose's CompositionLocalMap and CompositionLocalMapInjectionNode. Those types expose a constructor that takes the map, a `map` property, and `compositionLocalMap` on the layout node, not `config` or `updateConfig`. I'll import both under their current aliases so the rest of the file keeps the same names.

The plan has three parts. Pass config into the ConfigNode3 constructor and keep the explicit map assignment. Assign `compositionLocalMap` directly on the layout node in update(). Make the element internal, because CompositionLocalMapInjectionNode is probably internal to Compose UI and shouldn't leak through a public signature.

Callers outside the module still need a look. Any other references to updateConfig or `.config` probably need the same change. A test should check two things: that after create() and after update() the node's map matches the supplied map, and that the layout node's compositionLocalMap is replaced on update.